The goblin advancements are only partly covered by tests. One flow test awards a hand-typed list of ids, and that list has already drifted: coming_home, forged, goblin_king and the weapons_plus family are not in it. Nothing checks that every id the code awards or looks up has a data file, that the file has the criteria the code grants, or that it sits in the goblins tab's tree. A renamed or missing JSON file, a wrong criterion name or a broken parent link would fail silently in game. The tests should catch this.

Right now the only place that lists the advancement ids is a loop inside one flow test. After the test ticks the player and checks that forged is done, the loop looks up each id under enchantergoblin:goblins/ and awards all of its criteria. That list is a space-separated string built for that one test. It is missing coming_home and goblin_king, plus weapons_plus and its per-item children (mace, trident, diamond_spear, bow, crossbow, shears, fishing_rod, shield, brush, collection). No test asks whether each id the code uses resolves to an advancement the server actually loaded. If a file is missing, the lookup returns null, and only the ids that happen to be in the loop fail, with a confusing NullPointerException.

I want one complete list of every id the code awards or checks, kept as a class constant, and two uses of it. The first use is a new test that walks the whole list. For each id it checks four things: the holder exists; its criteria count matches what the code grants; the criterion names match; and following parent() up the chain ends at goblins/root. regular_customer should have 5 criteria and big_spender 25, and those probably count visits. Every other id should have exactly one criterion, named "complete". For the multi-criterion ones I only check that the last name, visit_5 or visit_25, is present. That is cheap and would still catch a file with fewer steps or a different naming scheme. I use assertNotNull with the id as the message, and I also check each parent in the chain, so a broken link points to the listed id whose chain has it.

The second use replaces the hand-typed string in the existing loop. That loop must not award everything. forged is already earned just above it through the real path. goblin_king is probably the one the rest of the test wants to see earned on its own, so it must stay out, and so must coming_home. The weapons_plus ids are a separate branch with their own conditions. So the loop filters those out by name, and by the weapons_plus prefix, and keeps the rest. That is the same set as before, so the flow test should keep its current meaning while the list lives in one place. I need to confirm the filtered set really equals the old string. Comparing the two, the only ids that differ are the ones I'm filtering.

An alternative would be to enumerate everything under goblins/ from the server's advancement tree and test that. But that only checks files against themselves. A list of ids the code refers to is what catches a mismatch between code and data. The cost is that a new advancement means adding it to the constant, which is the point.

The new assertions need assertNotNull imported. For the root, the loop ends when parent() is empty, and I assert that path is goblins/root. That covers both a chain that reaches some other root and a stray advancement that has no parent at all.